A recruited axolotl servant can still swing at its own master. Its player-targeting goal stays active after recruiting, and only a later tick drops the master as target. That brief window lets a hit land on the player who recruited it. The servant should never attack its master, or any player when no master is known.

Right now the servant keeps its NearestAttackableTargetGoal for players after recruiting, and HurtByTargetGoal is active as well. The comment above the goal setup says tick() removes the master afterwards, or every player when no master is known. So the target goals can still pick the master, and the melee goal can swing before that cleanup runs. Overriding canAttack closes the gap. The target goals consult it, so they skip the master in the first place. I'd rather do this than add more clearing in tick() or swap out the target goals on recruit, because it holds at every point where a target is chosen. The condition is: recruited, the target is a Player, and either herrschaft is null or the UUID matches. Every other target falls through to super.canAttack.

The goal-setup comment should then name canAttack instead of tick(). A test should check that canAttack returns false for the master right after interactOn recruits the servant, alongside the existing null-target assertion. It probably also needs a look at whether other players can still be attacked when a master is set.